When a label fails to print, because no printer address is set yet or the Bluetooth send fails, the app still plays the success sound and records the new code as if the label came out. The scanner has no way to know the label is missing. A failed print should be reported as an error ("ошибка печати") and logged as such in the results list. Also, after the screen is recreated (for example on rotation), the old screen must stop reacting to scans and must release its sounds.

Right now printLabel returns nothing. When printerMacAddress is empty it quietly does nothing. Otherwise it calls PrintZPL.printZPLViaBluetooth, whose catch block discards any exception with the comment that no caller has an error path. So the translation branch of doingAfterAsSync always calls playOk and keeps the success LabelPrintResult, whether or not anything printed. I'll have printZPLViaBluetooth return true once the socket write, flush and close finish, and false from the catch. printLabel will pass that value on and return false when there is no printer address. The caller then either plays OK or calls sayErr("ошибка печати") and replaces labelPrintResult with an error entry. Doing the check in the caller keeps the sound and the list entry together.

That error entry needs the barcode, but cbarcode is a shared field that a later scan can overwrite while a request is still running. So AsTaskHTTPRequest will capture cbarcode when the task is constructed and write it back in onPostExecute before doingAfterAsSync runs. The response is then handled against the code it was sent for. Separately, MainActivity registers receiver br and creates SoundPool sp but has no onDestroy. After recreation the old instance probably keeps handling scan broadcasts. I'll add onDestroy to unregister br and release sp before calling super.

For tests: scanning a known cell before setting a printer should add a row whose return string is "ошибка печати", show that toast, and not play R.raw.shot. After setting the address, the same scan prints and lands in row 1. menuTestScansTestCell now has to set a printer first. A recreate test should confirm that the previous instance's printerMacAddress stays empty after a printer scan.